The order-detail data class is called OrderItem2, which says nothing about what it holds. It sits next to OrderItem, which is easily confused with it. It should carry a name that says it is the order detail model, so callers and parsers read clearly.

Right now the callback that loads the unevaluated order's details casts params.result to OrderItem2 and stores it in activity.orderData. It then copies orderData.money into AppConfig.currentPrice before message 1 triggers the refresh. The class holds the receiver address, amounts and group-buying data, and OrderDetailInfoParser already produces it. Naming it OrderDetailInfo matches that parser and separates it from OrderItem. The other route would be a subclass or alias that keeps the old name, but a plain rename is cleaner because every use is a direct reference.

Only the type changes in this callback. The cast, the AppConfig assignment and the message order stay as they are. The rename also has to reach every other user: the activities' orderData and orderItem fields, the comparator's generic type, the parser's parseOrder, BmDataRequester and its doc comment, and the casts in OrderDetailsDataCallback. A full build is the test. No stray OrderItem2 reference should remain, including fully qualified ones such as the field in CompletedOrderDetailsActivity.